The bills test checks a completed electricity payment by reading the first entry of the distributor's recharge history. Bill payments should be kept and checked as their own kind of record, apart from recharges, so the test confirms the payment landed where bill payments belong.

Today the test pays Rs 845.00 for Electricity 120045678901 as dist2001. It checks the toast and the balance drop. Then it takes `rechargesOf("dist2001").get(0)` and compares its CUSTNO, AMT and SERNAME fields. So the test only passes while bill payments share one list with recharges. That hides the difference between the two. It would also break as soon as any recharge comes first in that list. The backend probably now keeps bill payments as their own rows, alongside other new services; the home grid also grows from 26 to 31 tiles.

I'll read the record through the backend state's generic `rowsOf` with the "billPayments" kind. I won't add another named helper like `rechargesOf` for each record type. Everything else in the test stays the same: the toast prefix, the 845 balance delta, the three fields, and the cleared number, amount and PIN fields. I still need to check that the payment path writes to that kind and no longer into recharges.